The generated fluent builders wrap every `Optional.ofNullable(build…()).orElse(…)` result in an explicit cast to the type it already has, such as `(Composites)`. These casts are redundant. They clutter the edit, editOrNew and editOrNew…Like methods and trigger redundant-cast warnings. The builders should read cleanly and behave exactly as before.

In `editComposites`, `editOrNewComposites` and `editOrNewCompositesLike`, `buildComposites()` is wrapped in `Optional.ofNullable` and then unwrapped with `orElse`. The fallback is `null`, a fresh `new CompositesBuilder().build()`, or the caller's `item`. Since the Optional's element type comes from `buildComposites()`, `orElse` should already return `Composites`, which is what `withNewCompositesLike` takes. The `(Composites)` cast therefore adds nothing. Even with a `null` fallback the inferred type stays `Composites`, so dropping the cast should neither change overload resolution nor cause an ambiguity.

I'll remove the cast and leave the Optional logic untouched, rather than rewriting it as a plain null check. That keeps the edit mechanical and consistent with the rest of the generated code. The same pattern appears in the other fluent classes for Composites, Preference, Backups, Resources, Source and QueueConfiguration, so those need the same cleanup. I should still confirm that each `build…()` really returns the exact parameter type. Behaviour does not change, so compiling is the main check. An existing test could still confirm that each edit path starts from the current value, or from the fallback when none is set.